The chip placement code in the Sic Bo big-bet spots view wraps its translation calculations in casts to float that appear to do nothing, and they clutter already dense arithmetic. These should be cleaned up so the positioning math reads plainly. Chips must land exactly where they do today; this is a readability cleanup, not a change in behaviour.

In both places that position a chip, the code passes setTranslationX and setTranslationY an expression that combines the spot's coordinates with mDensity, and in the second place with mRatio and mRatioH. Each expression is wrapped in an explicit float cast. If the code compiles when handed straight to setTranslationX, the expression probably already evaluates to float, most likely because mDensity and the ratios are floats. That makes the cast noise that hides the real formula. The roulette board has the same pattern, with an int cast around Math.round applied to float products, and it gets the same cleanup.

I drop only the outer cast and leave the arithmetic exactly as it is, including s.w / 2 and s.h / 2. If those fields are ints, that division truncates, and "fixing" it would quietly move chips by half a pixel. If any operand turned out to be double, removing the cast would fail to compile rather than change behaviour, so the compiler checks my assumption. A test should pin the translation to the worked example in the comment: x 100, w 40 and density 2 give 90. It should also confirm the ratio-scaled path gives the same values as before.